The lookup of downloaded files gives up as soon as it meets a stored row with an empty file path. Any file recorded after that row is never found, so already-downloaded audio gets downloaded again and does not play from disk. Saving a record for a url that is already known should also not fail or pile up duplicates.

Today getDownLoadedPath walks the DownLoadFileInfo rows and returns mVoicePath, which is still "", the moment a row has an empty file path. Rows after it are never compared with id. One incomplete record, probably left by an interrupted download, therefore hides every later entry. The fix is to skip such rows and keep scanning rather than bail out. The match logic for rows that do have a path stays as it is: compare the url, check that the file exists, play it and return its absolute path. I am not filtering empty paths in the query instead, because the loop already handles them and the change stays local. I still need a look at whether the play side effect assumes only one match. It doesn't matter, since the first match still returns.

For saving, db.save inserts blindly. If url is the key it probably throws DbException on a repeat, or it adds duplicate rows. saveOrUpdate covers both cases. Tests should pin two things: a row with an empty path placed before a matching row still yields the match's path, and saving the same url twice leaves one current record.